Scanning an otpauth QR code that fills nearly the whole camera frame fails: the scanner never picks it up, so the account cannot be added that way. Users hold phones close to codes, so these codes should be read and saved like any other.

Today the scanner test feeds a fixed uri through activity.scan, and the Example/alice@example.com account lands in saved(). When a QR code fills the frame, the decoding path probably uses zxing's reader for a single QR code without the hint that makes it look harder or treat the whole image as a pure barcode, so it misses the code and nothing reaches the add-account flow. The likely fix is to configure the decoder in the other changed files, perhaps with TRY_HARDER or a pure-barcode hint, rather than cropping or padding frames ourselves. That still needs a check against how frames are passed to the decoder.

For the test, I switch the scan input to a frame-filling Contoso/kim code with a 60-second period and a comment explaining why. After the scan, the flow should reach addAccountResultFragment and saved() should hold exactly issuer Contoso, name kim and secret ONSWG4TFOQ. The scan helper probably has to render the code edge to edge for this to prove anything.